The teacher schedule screen keeps its list adapter in a static field named testBaseAdapter. The name reads like leftover scaffolding from an experiment, even though this is the production adapter that the screen rebuilds and attaches on every refresh. Anyone reading the fragment has to stop and work out whether it is test code. I'd like the field to have a name that says what it holds: the teacher schedule adapter. Behaviour should stay exactly as it is. This is a readability cleanup that belongs with similar naming fixes elsewhere in the app.

In TeacherScheduleFragment the static field testBaseAdapter holds a TeacherScheduleAdapter. When a refresh succeeds, the code builds that adapter from the controller's parallel lists and passes it to result_list_view.setAdapter. After that the no-content layout is hidden and the list and schedule layouts are shown. Nothing about this is test-specific. The name "testBaseAdapter" probably survived from early prototyping, and now it misleads readers about what the field is for. I'm renaming it to scheduleAdapter, which matches the type and the screen. The same kind of cleanup is happening in UpcomingPastEventsFragment, where cursor variables that held event times were named as if they were post IDs.

This is a plain rename. I'm not changing the field's static modifier, its type, or the order and contents of the arguments passed to the constructor. The existing comment about the lists needing one entry per row in the same order still applies unchanged. I also considered dropping static or narrowing the field's scope. That would change lifecycle behaviour, and it deserves its own look, so I'm leaving it alone here. The field is declared with no access modifier, which makes it package-visible. Before renaming I need to search the whole project for any other reference to testBaseAdapter, including other classes in the same package that might use the static directly. Any such reference must be updated in the same change, or the build breaks.

The only risk is a missed reference, and the compiler will catch that. No behaviour changes, so I don't need a new test. A quick manual check is enough: pull to refresh on the teacher schedule, confirm the list fills in, and confirm the empty-state layout still hides.